Calling hashCode on a UserProfile throws a NullPointerException when firstname, lastname or lang is null. The constructor and equals both accept null for these fields, so such profiles are valid and can be built and compared. They still crash as soon as they are put into a HashMap or HashSet. Hashing should tolerate null in these fields the same way it does for the other fields.

Right now hashCode folds every nullable field in with a guard: userOid, identityProviderOid, login, gender, weight, watchIds and the rest are each checked for null and contribute 0 when absent. The exceptions are firstname, lastname and lang, which are dereferenced directly. The Javadoc admits they are hashed without a null check and says they must be non-null, even though the constructor and equals accept null. That contradiction is the bug. A profile with no language set is legitimate by every other measure, yet it cannot be hashed. I could make the constructor reject null instead, but that would change the public contract and break callers that build partial profiles. Aligning hashCode with the existing pattern is the smaller and consistent fix. I also rewrite the Javadoc so it matches the new behaviour.

Using 0 for null keeps the equals/hashCode contract intact, since two profiles that are equal with null names hash the same. Hash values for profiles where all three fields are non-null stay exactly as before, because the non-null branch still calls the field's own hashCode. The Long.hashCode timestamp terms are untouched. A test should build a profile with firstname, lastname and lang null and check that hashCode does not throw. It should also check that two such equal profiles produce the same hash, and that a profile with these fields set keeps its previous hash value.